Several comments in the camera fragment refer to things that do not exist in the class: single-letter calls such as c(), a(flash) and s().E(), a bare "431", and a "premium" flag that the code never reads. Anyone reading the flash cycling, the beauty toggle, the filter purchase label, the Nexus rotation check or the close-button handling cannot link these notes to the real code. The comments should name the methods and conditions the code actually uses, and keep their meaning, so the documented intent is readable and can be checked against the logic.

Today the class works, but several explanatory comments use names that match nothing in it. The flash note says the method "only acts when c() is true" and that "a(flash)" may reject a mode. The actual calls are mCameraView.isCameraBackForward() and setFlashLightMode. The rotation comment speaks of "c() and Nexus 5X" over an expression that calls isCameraBackForward(). The close-button note ends in "s().E()". The beautyConfig doc says "431 must restore" the value. Two purchase-related notes say "when premium is false", while the code beside them branches on currentFilter.isFree(). Each reference is unclear, and a reader has to work out the mapping again every time.

The fix is wording only. I rewrite each comment in terms of what the code does: "back camera" and "front camera" for the two sides of isCameraBackForward(), setFlashLightMode for the rejecting call, "pop the screen" for the close fallback, "turning it on" for whatever restores beautyConfig, and "the filter is not free" or "a non-free filter" where isFree() is checked. I could copy the raw method names into every comment instead. Plain descriptions hold up better, though, and they read naturally next to the operator-precedence note on the Nexus check, where the grouping matters more than the call name. I keep the true points that each comment makes: the trailing space in beautyConfig, recursion at most once per mode, && binding tighter than ||, and the photo being saved before any redirect.

The edge cases are about meaning rather than behaviour. Swapping "premium is false" for "not free" has to keep the sense of the condition, because isFree() being false is what "premium" meant. The 180-degree rule still applies only to the two camera and model pairs. The same kind of stale reference appears in the square no-crop fragment: the "path" key note points at c() instead of onCreate, and the SharedContext span is written as a() and b() instead of makeCurrent() and release(). Those get the same treatment, and other fragments probably need a look too.

No executable line changes, so no new test is needed beyond making sure the build and the existing behaviour stay as they are.